The shop module's response subscribers extend an unclear single-letter type, p, imported from g. The same goes for the refresh-layout calls, which are named c, d, b and f. That makes the code hard to read and to maintain. They should use the real RxJava subscriber type and the readable refresh-layout method names, with behaviour unchanged.

StatementListSubscriber currently extends p<ResponseModel<List<StatementDayBean>>> and imports g.p. It receives the day statements for DayStatementSelectActivity and shows them in the reverse of server order. The name p says nothing about what the base type is. Its role as a subscriber with onError and completion callbacks suggests it is probably rx.Subscriber. The sibling subscribers (month statements, Alipay, WeChat, pay order, send code, gold lists, honey, exchange list) all follow the same pattern, so they should be fixed together rather than one at a time.

For this file the fix is only the import and the superclass type. The generic type and the callbacks stay as they are. I would not add a project-wide alias or wrapper. Naming rx.Subscriber directly is the plainest option. I still need to check that the overridden methods in this class match Subscriber's onNext, onError and onCompleted signatures. For testing, I would check that the class compiles, and that the reversed list order and the error toast behave as they do today.